The mistake-redo job test and the recite-plan job test start their shared test backend through the review-module jobs support, even though neither test is about review. They should start it through the login jobs support helper instead, so that their setup follows the module that owns backend startup.

Right now YQMistakeRedoJobTest's @BeforeClass startBackend assigns backend from YQReviewJobsSupport.startBackend(). YQRecitePlanJobTest in the payentry package does the same. Both tests work with map screens such as the mistake challenge and result activities, or the recite plan and entry memory challenge activities, so depending on a review-module helper for startup is an odd coupling. YQLoginJobsSupport offers a startBackend as well, so I will switch both classes to that one and add the com.zalravia.login import. The recite-plan test still imports YQReviewJobsSupport, so I will leave that import in place.

I also need to confirm that YQLoginJobsSupport.startBackend() returns a type that fits the existing backend field. I have not checked whether its startup differs in seeding or ports, so I should read it before relying on it. The @AfterClass teardown probably calls a stop on the same backend and needs a look too. The tests should still pass without any change to their assertions.